Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the text shown in a view tree. Another waits for the next activity a screen starts. The copies have drifted: some return a joined string with trailing newlines, one returns a list, and one wait helper is named differently. Tests should share one version of each helper, so a fix or tweak lands everywhere at once and new tests don't grow yet another copy.

Today StartTest, ViewsTest, RichAndSettingsTest and AdsTest each define their own text walker (texts, text, textsOf). The first three return one string with "\n" after each TextView, and AdsTest returns a List<String>. StartTest also has a private nextStarted that loops TestSupport.waitFor, idles the main looper in 100 ms steps because the splash stays at least 500 ms, and polls the shadow's getNextStartedActivity. RichAndSettingsTest calls waitForStarted for the same job. I'll move these into TestSupport as public static methods. I'll also add a rows helper that returns a RecyclerView's BaseQuickAdapter data, or an empty list when there is no adapter yet. That null guard matters because lists are polled before data arrives.

For the shared texts I'm choosing the list form. A list lets AdsTest check for an exact row match with contains. Callers that want substring search can do String.join("\n", texts(v)). The joined string drops the old trailing newline, but callers only use contains, so that is harmless. The old helpers guarded a TextView that is also a ViewGroup differently. The new one adds the TextView's text and then still recurses into its children, matching the textsOf shape. Callers need static imports, and I can drop the unused View/ViewGroup/TextView imports. RichAndSettingsTest's press helper goes away in favour of ContentTest.pressPositive, which I should confirm exists. The existing tests exercising these paths, such as the home feed, history, media player time and editor row, are the check that behaviour is unchanged.